When a folder with subfolders is zipped, files inside those subfolders end up in the archive under their bare file names, so the folder structure is lost. Files with the same name in different subfolders can clash. Any error during zipping is only printed, so callers get a broken archive with no sign of failure. The archive should keep relative paths, and failures should reach the caller.

`ZipFiles(folderString, fileString, zipOutputSteam)` opens `File(folderString + fileString)` and names the entry `ZipEntry(fileString)`. For directories it recurses with `folderString+fileString+"/"` as the new base and the bare child name as `fileString`. Each nested file's entry name is therefore only its own name, and the directory prefix ends up in the base path instead. I want to keep `folderString` fixed as the root and grow `fileString` as `fileString+"/"+fileList[i]`. The file on disk stays the same, but the entry name becomes the path relative to the root. That keeps the hierarchy and avoids duplicate-entry clashes between subfolders. The rest of the directory branch probably needs a look, to check it still matches the new naming.

Two smaller fixes belong with this. The `FileInputStream` is closed by hand after the copy loop, so it leaks if a read or write throws. Wrapping it in `use` closes it on every path. The catch block swallows exceptions, so I keep `printStackTrace` but rethrow. Callers then see the failure instead of a silently incomplete zip. Callers that relied on no exceptions still need a look. A test should zip a tree with nested folders and same-named files in different subfolders, check the entry names include their subfolder paths, and check that an error reaches the caller.